The collage picker can only be reopened with images already chosen in the regular collage mode. Screens that want to send a set of photos straight into stitch mode have no way to do so. They would have to copy the picker's hand-off details themselves, or start from an empty selection. Please add a supported way to open the picker in stitch mode with a given selection, so stitching behaves like the existing pre-selected collage entry.

The picker also has to keep compiling and working now that the shared drawable loader and the image grid adapters it relies on have a different API.

Right now the picker has a static opener that stores the chosen images in TempStore under "selected_images_data", builds an intent for CollageSelectActivity with the "type" extra set to 1, and starts it for result with request code 2. That is the only ready-made entry with a preselection. Anything wanting stitch mode would have to repeat the TempStore key and the intent setup by hand. That spreads the hand-off contract around and breaks silently if the key ever changes.

I am adding a sibling static method that does the same thing with type 3. I could instead widen the existing opener with a type parameter. But that touches every current caller for no benefit, and a dedicated, clearly named entry point reads better at the call site. It uses the same key and the same request code 2, so whoever handles the result does not need to tell the two apart by code. The StitchParams import suggests the activity already has a stitch path keyed on type 3. I still need to confirm that onCreate reads the preselection and applies it correctly for that type.

One thing I need to check is the counter text. It shows 18 as the limit when collageType is 1 and 9 otherwise, so stitch mode will show 9. I need to confirm that 9 is the real stitch limit, and that the selection manager enforces the same number.

The rest is keeping this file in step with APIs changed elsewhere. The drawable helper is now DrawableLoader in the compat package, replacing app.compat.ResourceLoader. Its getDrawable call keeps the same shape, so only the import and the class name change. The next button still uses the disabled background for an empty selection, and the enabled one tinted with the theme colour otherwise. The grid adapters, both the all-images adapter and the group adapter, probably now share a common base. It takes its list through setItems rather than setImages, and re-syncs its check marks through updateChecks rather than refreshSelection. I switch every call: the group panel fill, the load callback that only fills an empty list, the resume path, and the selection refresh. I also need to make sure no other call to the old names is left anywhere.

A test should check that the new opener puts the images into TempStore under "selected_images_data", sets type to 3, and uses request code 2. It should also check that opening the picker that way preselects the images and shows the stitch limit in the counter. A second check should confirm that changing the selection still refreshes the check marks in both grids and swaps the next button background between its disabled and enabled states.